Clearing a symbol marker's icon crashes once the marker is drawn, because a null icon is not handled. It should fall back to the default marker image, the same one shown when a marker is added without an icon.

In SymbolMarker2's icon setter, when a symbol is attached I call manager.addIconImage(icon) and then symbol.setIconImage(icon.toString()). Both assume the icon is non-null, so passing null throws as soon as the marker has a symbol. A marker that has not yet been drawn just stores the null, and that inconsistency is the bug.

I resolve null to R.drawable.mapbox_marker_icon_default before registering the image and naming it by its decimal resource id. That matches what the surrounding code describes for a marker added with no icon. I still store the raw null in iconResource, so the marker remembers that no custom icon was chosen. The updateSymbol and registerMarker calls stay as they are. I could skip the image update for null, but that would leave the old custom icon showing, which is wrong. BramerelMarker2.setIcon has the same null problem and is fixed the same way using its markerview default drawable. A test should set an icon on a drawn symbol marker, then clear it to null, and check that the default image is in the style and that nothing throws.